The villager reaction code casts literal integers to int, as in `(int) 5` for effect amplifiers, which adds noise for anyone reading it. These redundant casts should go, with no change in behaviour. The same cleanup applies to similar procedures, such as the snow golem one.

In VillagerReactionsProcedure, two `MobEffectInstance` constructions pass the amplifier as `(int) 5`. The first is `f_19601_` with a fixed 100 ticks; the second is `f_19596_` with a duration from `Mth.m_216263_` over 20 to 100. `5` is already an int literal, so the cast does nothing. I drop it in both places. The arguments keep the same values, so each effect's strength and visibility flags stay the same.

I keep the `(int)` on the `Mth.m_216263_(...)` duration. It is a method result, not a literal, so removing it could change how the call compiles. I would need to check its return type before touching it, and that is outside this cleanup. The snow golem procedure has the same pattern, `(int) 100`, `(int) 200` and `(int) 1`, so I strip those casts there too. This is a pure tidy-up, so a test only needs to confirm the code still compiles and each effect is applied with the same duration and amplifier as before.